The variable writers in app.odds, including the one for DetailDuelBaseQuery, are still built on the old in-house graphql.Adapters, graphql.CustomScalarAdapters and transport.JsonWriter. They need to move to the Apollo Kotlin runtime so the writers compile against the library the generated query classes use.

Right now EventProjectInputWriter.write emits "eventId" then "projectId", each through Adapters.idAdapter, against the in-house JsonWriter and CustomScalarAdapters. withDefaultValues is never read, and the doc comment says why. The migration is to com.apollographql.apollo.api, so the JsonWriter and CustomScalarAdapters types in the signature have to switch over. I keep the field order and leave withDefaultValues unused so the written JSON keeps the same keys in the same order.

For the ID values I use AnyAdapter rather than StringAdapter. Sibling writers such as EventProjectAdapter and EventVariablesAdapter4 currently reach IDs through differently named old adapters, and using AnyAdapter everywhere keeps them consistent. The StringAdapter import is unused here but matches the shared header used across the other writers.

Callers that pass old writer types still need a look. A test should check that the output has exactly eventId then projectId with their values unchanged.